The profile block grid composable, `ProfileBlocksGrid`, is defined in this file, next to unrelated profile loading and search helpers. It belongs with the rest of the grid code. While it sits here, the grid's logic is split across files, and there is a risk of two competing definitions of the same entry point that could drift apart. The grid should have one home. Every caller, including the grid's restart path after recomposition, should resolve to that single definition. Rendering, selection, moving, resizing, removing and adding blocks must behave exactly as they do now.

Today `ProfileBlocksGrid` takes the block list, a `ListItemState`, six callbacks, an item-content lambda and a modifier, plus the composer and `changed` flags. It builds a `dirty` mask from ten three-bit slots. Plain values use `composer.changed` and the callbacks use `changedInstance`. It asks `shouldExecute` whether to run the body, by comparing `dirty and 0x12492493` against `306783378`. When it runs, it calls `e53.c` with the modifier and a remembered `ProfileBlocksGridBody` lambda, whose argument order differs from the outer parameter order. Otherwise it skips to the group end. On `endRestart` it installs a `ScreenContentLambda3` holding all the arguments, so the scope can re-invoke the grid.

The comment says the function was moved back here from AppUiHelpersRest, as the body that `ProfileGridContent` forwards to. That makes this file an awkward home: the grid is composed from pieces that live elsewhere. If the same function also exists, or is about to exist, beside its peers, two copies of the skip-mask logic could diverge. I want exactly one definition, sitting with the other grid pieces. So I take it out of this file rather than keep a thin forwarding wrapper here. A wrapper would add a composable group and its own restart scope for no gain, and it would keep the split I am trying to remove.

The riskiest part is the restart lambda. `ScreenContentLambda3` re-calls the grid with the stored arguments, so wherever it is defined, it has to point at the surviving definition, with the same parameter order and the original `changed` value, not `dirty`. `ProfileGridContent` and any other callers need the same check: they must resolve to one function, with the argument list unchanged. I also need to watch the `e53.c` flag argument, `((dirty shr 27) and 0xe) or 0xc00`. It depends on the modifier staying the tenth parameter, so the kept definition must not reorder parameters. After the removal, some imports in this file (`RecomposeScopeImpl`, `ListItemState`, `ComposableLambdas`, `e53`) may become unused and should be cleaned up if nothing else here needs them.

Other files have to change with this. The grid has to be defined with its peers if it is not there already, and call sites must compile against it. I will search the project for every reference to `ProfileBlocksGrid` before and after, to make sure none is left dangling and that no duplicate remains.

A test should pin down behaviour, not location. The grid renders the given blocks, and each callback fires for its own action: select, open, move, resize, remove and add. It should also check skipping. Recomposing with identical arguments must not re-run the body, and changing only `onSelect` or only `modifier` must re-run it. Finally, a scope-triggered recomposition should rebuild the grid with the same arguments through the restart lambda.